MinePresenter keeps its own copy of the api service under an awkward second name, apiService2, beside the inherited apiService. The field should use the plain name apiService so the presenter reads naturally. The extra injection step that fills it must keep working, and the requests must not hit null.

Right now MinePresenter declares a package-private apiService2. The factory fills the base fields through BasePresenter_MembersInjector, then calls MinePresenterMembersInjector.injectApiService, which writes presenter.apiService2 directly. loadMainData and loadMessageNum call getMainData and getMessageNum on apiService2. I want the field named apiService. It will then hide the inherited one, so inside MinePresenter unqualified uses resolve to the subclass field. I keep the separate field rather than dropping it and relying on the inherited apiService, because it is probably meant to stay on its own injection path.

Renaming means the injector's write, both request methods and the doc comments in the field, the injector and the factory all have to say apiService. The comments should state the hiding plainly. The factory's extra injection call stays in place, since without it both loaders would dereference null. A test should build MinePresenter through the factory and check that both requests go to the injected service without a null dereference.